The click listener for a personal grid item stores its view holder and item data in fields named `this$1` and `val$personnal_gv_item_data`. These names are hard to read and say little about what the fields hold. The fields should have plain, descriptive names so the listener is easier to understand and maintain.

Right now `PersonnalAdapter$ViewHolder$1` keeps two fields, `this$1` for the `PersonnalAdapter.ViewHolder` and `val$personnal_gv_item_data` for the `Personnal_gv_item_data`. The constructor fills them from its `holder` and `itemData` parameters. The dollar-sign names are unclear and make the `onClick` path harder to follow. I'll rename them to `holder` and `personnal_gv_item_data`, matching what they hold and the type names. With the parameter also called `holder`, the constructor has to assign through `this.` to avoid a self-assignment. It already does that, so no behaviour changes. I'm keeping the class name and constructor signature as they are, because whatever creates this listener probably depends on them.

The risk is any code that reaches these fields by name. The static block registers hot-fixed implementations of the native methods through `fixHelper`, and those may read fields by string name or reflection. That needs a look, and any such reference has to be updated together with the rename. A test should build the listener with a holder and item data, check that both fields hold those same objects, and check that a click still reaches the same handling.